The primary-info form and the buyer-info dialog each carry an identical copy of the code that fills every generated input from the invoice header and tracks what the user types, by key. The two copies can drift apart. I want one shared way to bind a form stage's inputs to a header's values, so both forms behave the same.

Right now `PrimaryInfoViewModel.bindState` and `BuyerInfoFormDialogFragment.onCreateDialog` both map `stage.inputs` by key. For each key they create a `MutableStateFlow` seeded with `header.formValue(key)`, put that value into the input with `setText`, and attach `doAfterTextChanged` so the flow follows the text. The blocks are word for word the same. Any fix to one, such as how nulls are handled, has to be repeated by hand in the other. I'll move this into an extension on `NativeStage` in the forminator package, next to `inputs` and `generateLayout`. It takes the header and returns the `Map<String, MutableStateFlow<String?>>`. Keeping it out of a view model lets a dialog fragment use it too.

Both callers then drop their `doAfterTextChanged` import, and the dialog also drops `MutableStateFlow`. The view model still needs `MutableStateFlow` for the list flows. Behaviour must stay exactly the same. A test should check three things: each input starts with its header value, a null header value leads to `setText(null)` as before, and typing updates only the flow for that input's key.